The home tab does not build because callers reach HomeListFragment's shared static helpers (the first-load tap guard, setRefreshing, newInstance) by names that do not agree between the Java adapter and the Kotlin fragments. All callers should use one name that both languages accept.

Today HomeListAdapter declares a HomeListFragment.Factory variable but assigns it HomeListFragment.Companion, and resetClickGuard calls Companion.setFirstLoad(false). HomeNewFragment calls HomeListFragment.FACTORY for setRefreshing and newInstance. HomeListFragment's companion object has no name, so Java sees it only as Companion, of the Companion type. Neither a Factory type nor a FACTORY member probably exists, so both sides fail to resolve.

I could make the Java side use Companion throughout and fix the Kotlin spelling separately. Naming the companion object Factory is simpler: one name serves as the Java type, the Java field and the Kotlin qualifier. The adapter then reads HomeListFragment.Factory in both places, and HomeNewFragment drops FACTORY. Its PlayPlayHomeFragment calls also change, to newInstance called directly on the class. The click-guard flags stay shared across all list tabs, as the companion's comment says. A test should check that onItemClick's isFirstLoad debounce and resetClickGuard still toggle the same shared flag.